The theme page list drops pages. Authorized pages without a banner title or label never appear. When two pages share a banner title label, only one survives, and which one is arbitrary. Every authorized page should be returned. The order should stay stable and predictable: labeled pages by label with ties broken by page name, then unlabeled pages by name. The "first page" lookup should follow that same list.

Right now `get` builds a TreeMap keyed only on `bannerTitle.i18nLabel`. A page whose `bannerTitle` or label is null is skipped entirely. Two pages with the same label overwrite each other, so whichever comes last in `authorizedPages` iteration wins. The existing comment admits this depends on HashMap order. That means an authorized user can silently miss pages, and the output can differ between runs.

I'll make the key the label, then a NUL character, then the page name. Ties on the label then sort by name, and no entry collides. NUL sorts below ordinary characters, so "Foo" plus a suffix stays ahead of "Foo Bar". I considered a comparator over Page objects, but the composite string key keeps the existing TreeMap shape. Unlabeled pages go into a second TreeMap keyed by name and are appended after the labeled ones. The comment in the method that returns the first page also needs updating. An empty list now means no pages at all rather than no labels. That method still returns null only for an empty list. Tests should cover duplicate labels (both returned, ordered by name), pages with a null banner title or null label (returned last, by name), and a label that is a prefix of another label.